Once the last stage is cleared and the game returns to the menu, continuing a save made during that stage should load it normally and let it be played to the end again. It must not trip over a stage number past the final stage.

Today nextStage increments gameState[2] first. When that reaches stageCount, it switches phase[0] to 4 and returns, leaving the stage index one past the last stage. I believe addPlayer indexes per-stage data by gameState[2] when a save loads. So after the final clear, the stale out-of-range index probably breaks the later continue from the menu. I still need to check exactly where the load path reads it.

I could guard every reader of gameState[2] instead, but the simpler invariant is that the stage index never leaves the valid range. So in the past-the-end branch I step it back to the last stage before entering phase 4, and leave everything else as it is.

The existing test already covers clearing the last stage, the end-goal award and flags[4]. I'll extend it so it saves from the in-game menu before ending the turn and confirms the save panel. After returning to the menu, it picks continue, expects the "第3关" panel, plays a turn and reaches the all-stages-cleared panel and the menu again.